The request classes compare result codes against bare numbers like 200, 403 and 404. That makes the intent harder to read and easy to mistype. Status checks should read as named HTTP statuses, with behaviour left exactly as it is.

In TicketGetR the code takes httpCode from the JSON body's "status" field, not from the connection. It only reads "content" when that value equals 200. It also forces httpCode to 403 when the throwable's text matches the "Received authentication challenge is null" message. Both are bare literals. The same pattern repeats across VersionR, VerifyR, VerifyKeyR, RegisterR, EchoR, FindR, TicketCreateR and FindUuidR, which also checks 404. I want all of them switched together so the request classes stay uniform.

I'll use the constants already on java.net.HttpURLConnection (HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than define project-level constants. They are standard, they carry the same int values, and the code already works with HttpURLConnection. Each file needs that import, so I should check it's there. Because the values are identical, nothing changes at runtime, including the JSON-status comparison. A test should pin down that a JSON status of 200 still fills the content fields and that the auth-challenge exception still yields 403 with "Wrong username or password".